FishtankCreature's sprite drawing is cluttered with redundant casts such as ((Images) applet.assets).images[...], even though the field's declared type already reaches those images. The same noise runs through other screens and sprites. It makes the frame-selection arithmetic harder to read and suggests a type dependency that is not needed. The drawing code should read the images directly, with identical on-screen results for every kind, direction and frame.

In the draw path of FishtankCreature, kind 11 takes its cells from images[3] in 33 by 41 cells. Kind 9 always takes standard sheet 4. The other kinds use sheet 4 or its mirrored counterpart depending on `mirrored` and on whether `frame` is 20. Several of these calls wrap applet.assets in an explicit cast to Images before indexing images. Carnivore and the select screens also wrap applet.assets in a cast (to GameAssets or Images) before indexing images, and they are being cleaned the same way. That means the declared type of assets must be checked for `images` before the cast can be said to add nothing.

I am dropping the casts only. The offsets (-restFrame * 33, -123, -(frame - 1) * 41, -restFrame * 41, -99, -(frame - 1) * 33) and the surface indices stay exactly as they are, so rendering cannot change. I will not introduce a local variable or restructure the branches. That would widen the edit beyond a cosmetic one. The one thing to confirm is that assets is declared as a type that carries images with the same array. If Images were a subtype that shadows the field, removing the cast would pick a different field, so I still need to look at the class hierarchy. A quick check is that it compiles without the casts and that a render of kinds 2, 3, 9 and 11, in both directions and in frame 20 and another frame, matches pixel for pixel.